The map screen's background work cannot be started as an ordinary coroutine block, and Java code that builds coroutine lambdas with an extra continuation argument cannot create it. Case 9, the announce query, also casts the received-location DAO to its concrete implementation, so any other implementation, such as a test double, breaks it. The map's background work should launch cleanly from both Kotlin and Java, without assuming a specific DAO class.

Today MapViewModelCoroutine is a plain class. It takes the view model and an index, and its suspend run() switches on that index to pick which flow to collect. Nothing lets a launcher hand it a CoroutineScope, so callers have to wrap it in a separate block. I will make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so an instance can be passed straight to launch. I prefer that over wrapping it in an extra lambda at every call site. Java callers pass a Continuation slot in the middle of the arguments, and it is always null, so I will add a secondary constructor that takes it and ignores it, keeping the index as the last argument.

In case 9, the cast of locations.receivedLocationDao to ReceivedLocationDaoImpl exists only to reach its database. I will drop the cast and read database from the DAO directly. This probably depends on the DAO type exposing that property, which still needs checking. A test should launch each index through invoke with a stub DAO and confirm that case 9 still re-emits when received_locations changes.